Two voucher tests each contain their own copy of the login sequence. It opens the login screen, types the test account's email and password, taps login, and waits up to eight seconds for a session token. The copies have drifted apart. One asserts that the token actually arrived. The other keeps polling and then carries on silently even when login never succeeded, which makes its later failures confusing. I'd like both tests to sign in the same way, and to fail clearly at the login step if no token arrives. Adding a new test that needs a logged-in user should then be easy.

Right now `listsVouchersByStatusAndOpensOne` and `voucherWithoutImageInARowThatShowedAPictureShowsNone` each sign in inline. Both show `LoginViewActivity`, set `edit_text_email` and `edit_text_password`, click `button_login`, and poll `SessionProvider.haveLoginToken` with `app.settle(100)` until an 8000 ms deadline passes. The first uses a while loop and then runs `assertTrue` on the token. The second folds the deadline into a for loop and never asserts. When login times out there, the test goes on to open `DashBoardActivity` and tap "Vouchers" without a session. Any assertion that fails afterwards points at the voucher screens rather than at login. That asymmetry is the real problem, and the duplication is what allowed it.

I'll pull the sequence into one private `signIn()` helper at the bottom of the class and call it from both tests. The body will be the stricter of the two variants: the explicit while loop plus the final `assertTrue`. That way the second test gains the check it lacked, and a failed login reports itself immediately. I'm keeping the helper inside this test class rather than lifting it into the shared `app` harness or a base class. It hard-codes this class's credentials and activities, and I don't know yet whether other test classes sign in the same way, so that needs a look before anything wider. The helper is declared `throws Exception`, like the tests, because `app.settle` and `app.show` are called from methods that declare it.

Nothing else in the file has to change. `Activity`, `EditText`, `SessionProvider` and the intent imports remain in use through the helper. The credentials, timeout and poll interval stay exactly as they are. So the first test behaves identically, and the only behavioural change is that the second test now fails at sign-in if no token arrives within the deadline.